When a user taps one of the app's push notifications, nothing useful happens: the app does not take them to the screen the message refers to. Tapping a notification should open the right screen, and should work even when the app is not already running.

The application's startup in CydeRixApplicationLike sets up the image loader, sharing, toasts and the database session, but it never tells Umeng's PushAgent what to do when a notification is clicked. As a result, the extra fields sent with a message, such as type, sjtype, sjid, ucarid, url, vincode and notedetail, are ignored. I plan to register a handler on PushAgent.getInstance(app) right after the DAO session is created, so that it is in place as soon as the app is up.

The handler should not start activities itself. It collects the extras into a dispatch object and posts it to EventBus as a sticky event, and the home screen decides where to go. Because the event is sticky, it still reaches the home screen when that screen is created after the click. If getTopActivity() returns null, the app is not running, and the handler also calls launchApp. The test rule has to reset the PushAgent and EventBus default instances between tests. Tests should check that a posted dispatch moves the home screen to the right target.